Contacts can be found from system search today through the app's suggestion provider, but they are never put into the on-device search index. When the indexing service asks the app to rebuild its index, which happens on install, on update, on periodic refresh or after the index is lost, nothing answers, so contacts drop out of that index. The app should respond to that request by handing all stored contacts to the index, each under its display name, and a hit's link should open home with that contact, the same way a suggestion hit does today.

The existing system-search test signs in, stores a user "Ann Lee" together with a matching Contact row, queries the suggestion provider under the spotlight authority with the fragment "nn", and checks that picking the hit lands on the Button home with EXTRA_COMBINED_USER_ID set to Ann's id. That covers the suggestion path only. Nothing in the app answers FirebaseAppIndex.ACTION_UPDATE_INDEX, so a request to rebuild the index is dropped and contacts never reach the on-device index.

I answer the request with a BroadcastReceiver that does nothing on the main thread beyond enqueuing AppIndexingUpdateService, which is a job-backed work service. One option the code invites is to build the Indexables inside onReceive. I'm not doing that, because reading the database there blocks the main thread and the receiver's process may be killed before the work finishes. A JobScheduler job runs onHandleWork off the main thread, which fits a full rebuild of the index from the contact store. The receiver checks that the intent is non-null and that its action matches, so a stray broadcast does not trigger a rebuild. It also has to be registered in the manifest with the update-index action. I'll confirm that along with the service declaration and the job permission it needs.

The service should read the contacts and build one Indexable per contact. The name is the full display name, "Ann Lee" for the test data, and the URL is one that a view intent resolves to SearchActivity. SearchActivity then has to handle that view link the way it already handles a suggestion pick, opening Button with EXTRA_COMBINED_USER_ID. The selection probably has to follow the user's contact flag. That is why the shared setup now calls setContact(true) on Ann: without it she probably wouldn't count as a contact. If there are no contacts the index should still be updated to empty, so stale entries from a former account don't stay around. I'll check how the service handles that case.

I'm pulling the sign-in and Ann setup out into signInWithAnn so that both tests use the same data, now with the contact flag set. Teardown also calls TheApp.resetLegacyState before NewProcess.reset. Enqueuing jobs and leaving a service behind probably leaves static state that would leak into the next test, but I still need to check exactly what that reset clears.

The new test follows the real route as far as the enqueued job, then calls the service directly. It sends ACTION_UPDATE_INDEX scoped to the app's package and idles the main looper so the receiver runs. It then looks through JobScheduler's pending jobs for one whose service is AppIndexingUpdateService and asserts that one exists. The test does not run the job through the scheduler. It builds the service with Robolectric and calls onHandleWork on a separate thread, joined afterwards, because a real job runs off the main thread and any main-thread assertion in the data layer would otherwise hide a bug. The test relies on FirebaseAppIndex.indexed() in the test double to read back what was handed over.

The assertions pin down the outcome: exactly one Indexable, named "Ann Lee". Its URL is turned into a view intent, which must resolve to SearchActivity through the package manager. Starting that activity must reach Button with Ann's id in EXTRA_COMBINED_USER_ID. Resolving through the package manager catches a missing intent filter in the manifest, which a test that called SearchActivity directly would not.